The activities cast the result of every findViewById call and every Gson fromJson call to its target type, even though both methods are generic and the type is already inferred from the assignment. This clutters the code and the IDE flags each one as a redundant cast. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and gives no warnings.

In this activity, the payment and map fields are filled by casting the result of new Gson().fromJson(_response, new TypeToken<HashMap<String, Object>>(){}.getType()) to HashMap<String, Object>. The loading dialog code casts coreprog.findViewById(R.id.ProgBG) and R.id.BG to LinearLayout. fromJson with a Type argument returns a generic T, and findViewById on a Dialog is generic too, assuming compileSdk is 26 or higher. So the compiler infers the target type from the left-hand side, and the explicit casts do nothing except raise redundant-cast warnings. Behaviour at runtime is the same either way. A wrong type fails with a ClassCastException at the assignment in both forms. The null and containsKey checks after the parse stay as they are.

I could add a @SuppressWarnings, but dropping the casts is simpler and matches how the other activities are being cleaned up: MatchDetailNewActivity, AddBalanceActivity, MainHomeActivity and MyUpcomingActivity all drop the same casts. Other files in the project probably carry the same pattern and need the same pass. There is no logic to test here. The check is that the project still compiles, and that the payment flow and loading dialog behave as before, including when the server response is null or missing the expected keys.